The watch screen's cancel button label is written as a hand-built object that implements the composer's internal calling shape, taking a Composer and change bits itself. That shape is fragile and hard to read. The label should be ordinary Compose code that the compiler wires up, while still rendering the same half-transparent white cancel text.

Today WatchScreenLambda1 is an object that implements Function3 of RowScope, Composer and Int, with an invoke marked @Composable. It receives the composer and the change flags explicitly but never uses them. Its only work is emitting a Text with AppTexte.s(R.string.common_cancel) in white at alpha 0.5f. Writing the composer argument by hand collides with the Compose compiler, which adds its own composer parameter to anything marked @Composable. So the signature is wrong for whoever fills the TextButton slot. The sibling cancel labels for the host stream screen and a community posts button label get the same treatment, so I want this one to match them.

I'll turn it into an internal val of type @Composable RowScope.() -> Unit with the same body. The Composer import goes, and the text source and colour stay as they are. Whatever references WatchScreenLambda1, probably ComposableSingletons, still needs checking so it calls it as a RowScope content lambda rather than wrapping it with composableLambdaInstance. A test should confirm that the label shows the cancel string in white at half alpha.